The code depends on a project-specific `functions.Callback` interface for one-argument callbacks instead of Kotlin's standard function type. Classes like `SelfieResultHandler` should implement the standard one-argument function type directly. They should then interoperate with ordinary Kotlin lambdas and function parameters without an extra interface.

Right now `SelfieResultHandler` implements the raw `functions.Callback` interface and overrides `invoke(t: Any?)`, returning `Any`. The same `Callback` shows up across many files, in Kotlin and Java. Some use it as a supertype and some as a field type or constructor parameter, as in `SingletonHolder` with `Callback<A, T>`. I want everything on `kotlin.jvm.functions.Function1`. Importing it under the alias `Callback` keeps each file's body untouched. The supertype needs explicit type arguments, which here means `Callback<Any?, Any?>`. The `invoke` override returning `Any` still satisfies an `Any?` return type.

Each file that imports `functions.Callback` has to switch together with this one. Java files drop the alias and refer to `Function1` by name. Declarations typed as `Callback`, like `CancelHandler.onCancel`, need type arguments too. Whatever the handler is passed to still needs a look for expected types. A compile of the whole module is the real check. A small test should confirm that invoking the handler through a `(Any?) -> Any?` reference still reaches the fragment logic.